When the web view handles an action URL that a deep-link handler consumes, or that opens an external activity from an intent URL, the URL is not reliably marked as intercepted. The web view may then also try to load it itself. Handled URLs should be reported as intercepted, and intent launches should still run the normal action check for that URL.

In the action-handling method of WebViewFragmentPresenter, when DeepLinkRouter.handleActionValue succeeds, the code returns isIntercept. I probably can't rely on that local still being false at that point. Returning it means a URL the router already routed can fall through to the web view and be loaded a second time. Further down, the intent branch builds the intent, clears component and selector, and calls openActivity. It then just continues instead of returning, so the method reaches its later default return and skips checkAction for that URL.

The fix is to return true right after the router handles the action. In the intent branch, after openActivity succeeds, I call checkAction(url) and then return true, so the launch counts as consumed. If openActivity throws, the catch still only prints the stack trace and falls through, so failure behaviour stays as it is. I still need to check whether checkAction has side effects that are unwanted in this path. A test should show that both a routed deep link and a launched intent make the method return true, and that checkAction runs for the intent case.